The spacing configuration used for similar-restaurant cards laid over a full-screen video sits in a class with an awkward, compiler-style name built of dollar signs and backticks. It is hard to read, search for and reuse. Give it a clear, descriptive name so call sites like the one in k_2 read naturally. Spacing behaviour must not change.

Today k_2 imports the class `FullScreenVideoPlayer0Curator$Companion$curateImageTextSnippetType10$1$1$1$1` from the fullScreenVideoType1.domain package. When it builds a snippet in its list-building path, it sets that snippet's spacingConfiguration to a new instance of this class before adding it to the list. The class implements SpacingConfiguration. Its doc comment says it gives page-side margins at the sides and a base gap below. The class has to be written in backticks, and it looks like a generated inner class, which hides what it is for. The fix is a pure rename to SimilarRestaurantSpacingConfiguration, a name taken from that doc comment. The getter bodies stay the same.

In this file I only change the import and the one constructor call. I keep the package unchanged so the import path stays stable. Before I finish, I should search the whole project for any other reference to the old backticked name, such as other curators or proguard rules, because a missed reference would fail to compile. Nothing changes at runtime. A simple check is that the snippet's left spacing still equals sushi_spacing_page_side and its top spacing is still 0.